The camera hair panel no longer builds against the shared APIs it depends on. Several collaborators have been renamed: the makeup downloader, SKU info metadata access, progress values, the two-colour thumbnail drawable, the palette index helper, the makeup state factory, and the palette holder's colour set accessor. Several Rx chains in the panel also use terse single-letter operator calls that are hard to read and review. The panel needs to compile again and keep its current behaviour for downloading items, loading palettes, previewing SKU patterns, flinging between palettes and reporting progress, with readable Rx chains.

Today the panel calls a set of APIs under names that the surrounding code has moved away from. It downloads hair items through `MakeupDownloader.download`, reads `getSkuMetadata()` off SKU info, reads `getProgress()` from `KeyValue.ProgressValue`, calls `createBitmap()` on `TwoColorDrawable`, computes the next palette with `getFlingTargetIndex`, builds its state with `MakeupStateFactory.createPeltaRelState()`, and asks the palette holder for `getColorSetGuid()`. The sibling panels are moving to new names in the same way: the eye shadow and eyebrows panels now use `ColorPaletteHolder` with `getMajorId`/`getMinorId` and `listPalettes`, and `PeltaRelPanel` uses `ColorSelectionCache`. So this file is probably one of the remaining callers that has to follow these renames: `downloadItem`, `getMetadata`, `getDoubleValue`, `renderToBitmap`, `getNextIndex`, `createPeltaRel` and `getColorSetId`.

The Rx chains are a separate readability problem. They use operators named `z`, `q`, `f`, `K`, `h`, `r` and `c`, and it is unclear what each one does without looking it up. From how they are used, they match standard RxJava operators. On a Single they act as `flatMapCompletable`, and they also serve as `doFinally`, `andThen` (to a Completable, and to a Single in `createPaletteFlow`), `onErrorResumeNext`, `doOnComplete` and `subscribe`. I want to replace each call with the named operator so the behaviour is the same but can be read. I am not rewriting the chains or changing their order. Each call changes only its name, so the order of the preload, SKU items, palette init, benchmark and pattern preview steps stays as it is.

There are a few places where a like-for-like rename needs care. `doFinally` runs on completion, error and dispose. That is what I want for hiding the download progress container and for `showRecyclerView`, because disposing the panel mid-download should not leave the spinner showing. `onErrorResumeNext(CameraHairPanel::getPeltaRelColorError)` only fits if that method returns a CompletableSource for a Throwable. I still need to check its signature. In `createPaletteFlow`, the `andThen` that takes a `Single.fromCallable(...)` has to resolve to the Single overload so that `.map(this::toPair)` still type-checks.

The download callback also changes shape. `downloadItem` probably emits a file value rather than the old result type. So `onDownloadItemClick` should take `KeyValue.FileValue`. Its body ignores the argument and only returns `createSkuSetFlowForItem(position)`, so the type change affects nothing else there. The thumbnail code still calls `createBitmap()` on `pigmentThumbnail`, which is a different type. I am leaving that call alone and renaming only the `TwoColorDrawable` call.

Edge cases are mostly about keeping the existing semantics. The fling handler still returns early when the adapter is null, empty, or an effect is applying. It still passes direction, step 1 and the item count to the index helper, which must treat a missing selection as position 0 as the comment says. The progress bar still scales the value by 100.0 before casting to int, so `getDoubleValue` has to return the same 0-to-1 fraction that `getProgress` did. I should confirm that. `isSkuSet` is checked in two places, and both now read `getMetadata()`, so SKU set detection stays consistent between the preview flow and the apply path.

To verify, the first check is that the panel compiles. After that I would pin down the behaviour. A download, whether it succeeds or fails, hides the progress container, and the download icon hides only on success. `createSkuUnitFlow` runs `logPaletteInitComplete` only on completion and always shows the recycler view. Progress 0.5 sets the bar to 50. Flinging forward and back from no selection lands on the same indices as before. `getMakeupState` returns a PeltaRel layer equivalent to the old one.